Startup aborts with an exception whenever the embedded certificates can't be decrypted. The application should still start in that case, with no embedded keys, so that no jar is treated as signed rather than the whole program failing.

Right now startup decrypts each entry of `certificates` in place with `decryptString`. If that throws, the exception escapes and startup stops. The browser licence call just below already guards against this kind of failure. After decryption, `embeddedKeys` and `publicKeys` are sized to `certificates.length` and filled one `EmbeddedKey` per certificate. I want the decryption failure handled locally. I'll track a `readable` count that drops to 0 on any exception, and size and fill both arrays from that count.

I'm choosing all-or-nothing over skipping single bad entries. A failure partway through leaves some entries decrypted and others not, and there would be no clean way to tell them apart later. With a count of 0, both arrays come out empty. Code that reads `publicKeys` or `embeddedKeys` probably still needs a look to confirm it copes with empty arrays. A test should make decryption fail and check two things: startup gets past this block, and both arrays have length zero.